The take-car (unlock) flow logs its Umeng analytics events for 2G unlock success, 2G unlock failure and Bluetooth-error use through a cryptic single-letter method on MobclickAgent. These calls should use the SDK's public, named event-logging API. Then they compile against the real Umeng library and the "unlockSuccess2G", "unlockFailed2G" and "BTErrorUseBike" counts keep being reported.

In TakeCarOperate, the handler that processes the takeCarBean response calls MobclickAgent.a(mContext, eventId) in three places. It logs "unlockSuccess2G" when the return code equals Constant.RETURN_CODE_ZERO, "unlockFailed2G" in the other branch, and "BTErrorUseBike" in the later failure path. It is unclear what `a` means as a name, and it is not part of the documented SDK surface. I'll switch each call to MobclickAgent.onEvent(mContext, eventId). That keeps the same context argument and the exact same event-ID strings, so the dashboards stay continuous. The surrounding control flow stays untouched: storing the bicycle info, addTakeCarFailCount and sendTakeCarResult.

This is one piece of a project-wide move to readable third-party APIs. UsingUnLockOperate and UsingLockCarOperate get the same onEvent switch. BaseActivity replaces MobclickAgent.a(false) with setPageCollectionMode(LEGACY_MANUAL). ActivitiesListAdapter and EmRewardDialogFragment move from the `f.e.a.b_2` calls to Glide.with/load/into. Any remaining `MobclickAgent.a` callers elsewhere still need a look. A test should confirm that each branch fires onEvent with its exact event string.